The property name that MeBlock.getPropertyName derives from a block kind depends on the JVM's default locale. Under a Turkish locale, for example, "I" lower-cases to a dotless ı, so names like "lead_padding" can come out wrong and fail to match what is expected. The names should be identical on every machine.

Right now getPropertyName calls toString().toLowerCase() with no argument, so the JVM default locale decides the case mapping, and the Javadoc even says so. For most locales that gives the expected snake_case names. Under Turkish or Azeri rules, an uppercase I maps to a dotless ı instead of i. Any constant containing I would then yield a property name that no longer equals the plain ASCII key the rest of the code probably looks up. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping, and import java.util.Locale. I prefer that over Locale.ENGLISH because this is a machine identifier, not display text.

The Javadoc should then say the result does not depend on the default locale. Other toLowerCase or toUpperCase calls in the project probably need the same check. A test should set the default locale to Turkish, call getPropertyName on constants whose names contain I, and assert the plain lowercase names. It should restore the previous default afterwards.